The mixed-type list adapter's diff callback treats too many pairs as identical. Any two items without a matching rule, even items of completely different types, count as the same item. Lesson items are never told apart by identity. The live coaching card only notices a change when the number of entries changes, so edits inside an equal-length list never reach the screen. As a result, rows animate wrongly, keep stale contents, or fail to refresh. Items should be matched by type and identity, and live coaching updates should show up.

Today `areItemsTheSame` ends with `else -> true`. Any pair with no explicit branch is reported as the same item, including a `LessonItemViewType` next to a `DailyScheduleDateResponse` or any other unrelated type. `LessonItemViewType` has no branch there at all, so every pair of lessons counts as the same item. The comment in `areContentsTheSame` admits this. The lesson branch in `areContentsTheSame` then checks `id` along with `lessonResponse`, which makes it play both roles. For `LiveCoachingCardData`, `areContentsTheSame` compares only `liveCoaching.size`. That is why edits to entries in an equal-length list never trigger a rebind, even though `areItemsTheSame` already compares the whole list.

I'll add a lesson branch to `areItemsTheSame` that matches on `id`. I'll change the fallback to `oldItem.javaClass == newItem.javaClass`, so items of different types are never the same item while unmatched same-type pairs keep today's behaviour. I prefer this to adding one branch per remaining type, because the class check covers every type at once and keeps the current leniency within a type. For live coaching, `areContentsTheSame` should compare `liveCoaching` with `==`, entry by entry. That only works if the entry type has a sensible `equals`, probably a data class, and I still need to check that. The class-docs and both inline comments need rewording to match.

Tests should cover several cases. Two lessons with different ids should not be the same item. Lessons with equal ids and different `lessonResponse` should be the same item with changed contents. Two items of different types should be different items. Two live coaching cards whose equal-length lists differ in one entry should report changed contents. One known wrinkle: `areItemsTheSame` for live coaching still compares the full list, so such a change probably shows up as a remove and insert rather than an in-place update. That is worth checking separately.